In the ranking list, rows ranked fourth and below sometimes show the gold/silver/bronze-style background meant only for the top three. This usually happens after scrolling. Only ranks 1–3 should ever carry a special background. Every other row should display its rank number plainly.

DongTaiAdapter's convert sets the rank text to layoutPosition + 1. It then uses a when on holder.layoutPosition to apply a special background to tv1 for positions 0, 1 and 2. For any other position it does nothing. The recycler reuses view holders, so a holder that was bound at position 0–2 keeps its bg_tv_top3-style drawable when it is rebound to a later row. That is why stray top-three backgrounds show up after scrolling.

The fix is an else branch that explicitly clears tv1's background by setting it to null through holder.getView<View>(R.id.tv1). I could instead set some default drawable resource. But the original intent, per the comment, is that other rows get no special background, so clearing it matches best. I still need to confirm that the item layout doesn't define a base background on tv1 that nulling would erase. I'll also update the comment and make sure View is imported. A test should bind a recycled top-three holder to position 3 or later and assert that tv1's background is null.